Sign-only number formatting groups digits in pairs, so a value like 1234 comes out as "+12,34" and not "+1,234". In the German-locale formatter, sign-only mode also stops using German separators. Separately, when lengths are shown as feet with fractional inches, a value just under a whole foot can show as something like 5′12″ when it should read 6′0″. Thousands should be grouped in threes, the German formatter should keep German symbols in sign-only mode, and a rounded-up 12 inches should carry into the next foot in both length-formatting paths.

Both formatter methods use the pattern "+#,##.#;-#" when onlySign is set. DecimalFormat takes the grouping size from the number of digits after the last grouping separator, so "#,##" means groups of two. I widen the integer part to "#,###" so grouping falls every three digits. In the first method the comment says the fresh DecimalFormat uses the default locale's symbols, and I leave that construction alone apart from the pattern. In the second method, though, the instance is first obtained from NumberFormat.getNumberInstance(Locale.GERMAN), and then onlySign throws it away by building a new DecimalFormat. That loses the German symbols. Calling applyPattern on the existing instance, as the other branches already do, keeps German grouping and decimal marks.

For the ftfractin case, both formatting paths compute the leftover inches as (val - feet) / Unit.ft.getFactor() * Unit.in.getFactor() and hand that to fractionalInches. I expect the fractional part rounds to 1/32 inch, though I should confirm that in fractionalInches. A remainder like 11.99 inches then rounds up to a full 12″ while feet stays at its truncated value, and the result is an impossible 5′12″. I compute inches first. If Math.round(inches * 32.0) reaches 12 * 32, I increment feet and zero inches before formatting. Doing the carry here avoids changing fractionalInches, which may have other callers that expect plain rounding. The same block appears in two places, and I patch both the same way rather than fix only one.

Tests should pin down a sign-only value of 1234 giving "+1,234" under an English default, and "+1.234" from the German method. For feet, a value a hair below six feet should format as 6′ with zero inches and never 5′12″. A value whose remainder rounds to just under 12 inches should keep its feet count unchanged.